The recycler bindings get their item-layout view type provider from a class named `Clock`, which has nothing to do with time. Access also goes through several differently named methods. Callers should use one clearly named source for the item layout mapper, so the code reads honestly and is consistent.

In this binding, each pass that touches the list reassigns `viewTypeProviderVCard` from `Clock.getDefault()`, and the comment above that assignment repeats the name. The same object is reached in other bindings through `Clock.getViewTypeProvider()`, `Clock.createViewTypeProvider()` and `Clock.provide()`. The name `Clock` hides what the value is: a mapper from items to layouts. The four entry points also make it unclear whether they return the same thing. I want every binding to call `ItemLayoutMappers.itemLayoutMapper()`, and I will update the comment so it names that call.

Renaming only the methods and keeping `Clock` would leave the misleading type name in place. Each binding's dirty-flag mask and conditional stays as it is; only the source expression changes. I need to check that the old variants really returned equivalent providers. `createViewTypeProvider` probably allocated a fresh instance each time, so a shared mapper could change identity-based diffing. The import must change in every binding, and so must any other `Clock` callers. A test should bind a list and check that item view types resolve to the same layouts as before.